The signer-hash helper in the update installer names its PackageInfo parameter `package_`, a trailing-underscore workaround for a reserved word that reads awkwardly. It should be given a plain, descriptive name so the code is easier to read and matches the rest of the cleanup. Behaviour must stay the same.

Today `signers` takes a PackageInfo called `package_`. On API 28 and above, when `signingInfo` is non-null, it reads the signers from `signingInfo.getApkContentsSigners()`. Otherwise it falls back to the `signatures` array. A null array gives an empty set, and each certificate is hashed with SHA-256 to hex. The underscore exists only because `package` is a Java keyword. I'll rename the parameter to `packageInfo`, which also matches its type. This is a local rename confined to the method, so callers pass the argument positionally and need no change.

The logic stays as it is: the same SDK check, the same null guard on `signingInfo`, the same fallback, and the same handling of a null `entries`. This is a pure rename, so no new test is strictly needed. Any existing check should still pin that matching and mismatching signer sets compare as before on both API paths.